The pulsing button animation's helper names say the opposite of what the helpers do. The one called "scale up" shrinks the view from full size to the scale factor, and the one called "scale down" grows it back. A comment even has to warn "despite the name", and one local variable name is misspelled. This misleads anyone reading or changing the pulse. I want each helper's name to match what it does, with the visible behaviour unchanged: the same start phase, the same 2 s per half and 4 s per pulse, and the same endless alternation.

Right now `createScaleUpAnimator` builds two `ObjectAnimator`s that take `SCALE_X` and `SCALE_Y` from 1.0f to `scaleFactor` over 2000 ms each. Its own comment admits it "Shrinks despite the name". When it ends, and only if `view.isAttachedToWindow()`, it starts `createScaleDownAnimator`. That one goes from `scaleFactor` back to 1.0f and then probably starts the first helper again, which closes the loop. `startAnimations` kicks things off with `createScaleUpAnimator`, so the view shrinks first. The only problem is naming. Each helper is called for the direction it does not go, and the first one has a misspelled local, `animatiorScaleX`.

I could keep the names and just fix the comments. That leaves every reader to translate "up" into "shrink", so I'd rather swap the names. I'll also move the bodies so the full-size-to-`scaleFactor` helper becomes `createScaleDownAnimator` and the `scaleFactor`-to-full-size helper becomes `createScaleUpAnimator`. I won't touch the values, durations or listener wiring. The two methods are private static, so the rename stays inside this class. I'll still check the rest of the class for other callers before I rely on that.

The chaining is what needs care. After the swap, the shrinking `createScaleDownAnimator` must hand off to `createScaleUpAnimator`, and the growing `createScaleUpAnimator` must hand off to `createScaleDownAnimator`. If I move only the start and end values and leave a listener pointing at the old name, the helper restarts itself. The view would then snap back and repeat the same half of the pulse instead of alternating. So I have to check that the listener body staying with the shrinking helper really calls the up helper. The `isAttachedToWindow()` guard has to stay on both handoffs too, so the loop stops once the view is detached. I can confirm it on the growing helper. The other listener probably has the same guard, but it needs a look.

`startAnimations` has to start `createScaleDownAnimator` now, because that is the helper that shrinks first. Keeping the old call would move the pulse phase by half a cycle and change what users see. The `play(...).with(...)` order differs between the two sets (Y with X in one, X with Y in the other). That doesn't matter, since both animators run at the same time with the same duration. The move and rotate loops drive other properties and stay as they are.

I'll reword the comments while I'm at it. The shrinking helper keeps the note that the two sets together make a 4 s pulse, and the aspect-ratio note for running X and Y together. The "despite the name" remark goes, since it is no longer true. The comment about scaling back and starting over goes with the growing helper. I'll fix the misspelled variable to `animatorScaleX` in the same pass.

A test should pin down the behaviour, not the names. Right after `startAnimations`, the scale animation should go from 1.0f toward `scaleFactor`. At the end of that half, the next animator should go from `scaleFactor` back to 1.0f, and then the shrink should start again, so the phases alternate and never repeat. Each half should last 2000 ms. X and Y should always match. Once the view is detached, no further scale animator should start. Finding the same sequence before and after the rename shows that only the names changed.